Every fragment factory casts the result of FragmentBuilder's build back to its own fragment type, and the train-certification list casts each adapter item to TrainInfoItem. These casts are noise, and a wrong one fails only at runtime. The builder and the adapter should hand back the right type directly.

Each newInstance, such as ETrainCertificationFragment's, ProgressDialog's and the Pk fragments', probably gets a general fragment type back from build() and downcasts it. DeleteDialogFragment's builder callback does the same. So the builder probably does not remember the type passed to create. I want create to keep that type and build to return it, so the casts can go from every caller at once. That includes the dialog fragments, which means the type bound must accept dialog fragments as well as plain ones. I could keep the casts or add a typed wrapper for each class, but both leave the same duplication in place. Other callers that are not part of this set still need a look.

In the item-click handler, the index is still the position minus getHeaderViewsCount(), and the null check stays. Dropping the TrainInfoItem cast only compiles if mAdapter's getItem already returns TrainInfoItem, so I need to check the adapter's type. A test should confirm that newInstance returns a correctly typed instance with its arguments set, for example ProgressDialog's hint.